The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different Context. That check calls an opaque helper, ro.h, so it is unclear what it enforces. It should use a clearly named, standard state check that keeps the same message and behavior.

In ms0's onAttach, the code works out sameContext and passes it to ro.h along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls c2() and runs the one-time injection guarded by F0. The name ro.h tells a reader nothing about whether the call throws, logs, or what kind of failure it raises. Hilt ships dagger.hilt.internal.Preconditions, and its checkState states the intent directly. I am swapping the call and adding the import, and leaving the condition, the message, and the order with c2() untouched.

I'm assuming ro.h behaves like checkState, failing with an IllegalStateException when the condition is false. That still needs a look before I rely on it. The same helper sits in sibling bases: mt0, Ws0, Wr0, bt0 and Os0. Each should get the same swap so they all stay consistent. A test should show that a first attach passes, since no wrapper exists yet. It should also show that attaching again to a different activity throws with the exact same message.